The WebDAV backup settings have no place to keep the account. The server DAO can neither store a server row nor return one, so the backup screen cannot persist the account details, and the backup, restore and progress-sync jobs cannot load them.

Right now the ServerDao interface is empty, and ServerRepository only wires up its database, a converter and a sized buffer in the constructor. The new backup screen keeps the WebDAV account as a server row that the WebDAV jobs read. So the DAO needs two operations. One is an insert that takes varargs servers. The other is a getFirst that returns the first stored server, or null when the table is empty.

I'll route both through DbUtil.runInDatabase on the AppDatabase, matching how the rest of the data layer runs its work. Insert runs as a write in a transaction and hands off to a ServerDispatch with the servers. getFirst runs read-only and prepares "SELECT * FROM servers ORDER BY id LIMIT 1". It returns null if the step finds no row. Otherwise it reads id, name, type (through parseServerType) and the nullable config by column position, which assumes the table's column order, so I need to confirm that order. A test should insert a server, check that getFirst returns the same fields including a null config, and check that an empty table gives null.